The Kotlin response and model classes name their properties in PascalCase (IdAgent, EmployeeId, Employee) to mirror the backend's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names while the classes keep reading and writing the same PascalCase JSON keys the API uses.

Today OrganizationalTreeEmployeeResponse declares properties such as IdOrganizationalTreeEmployee, EmployeeId, IdSupportTicket and Employee. Gson probably maps JSON keys straight from these property names, so the casing follows the wire format and not Kotlin style. If I only rename them to camelCase, deserialization quietly stops filling them. The ids fall back to "" and the nullable ones stay null, and nothing fails loudly. So each renamed property gets a Gson @SerializedName holding the old PascalCase key. That keeps the JSON contract exactly as it is. I prefer this to a global FieldNamingPolicy because the policy would affect every class and could break fields that are already camelCase on the wire.

The same treatment applies across related classes: AgentResponse, TeacherResponse, the other OrganizationalTree* responses, the adapter models and FindMobileMessageRequest. Every call site that reads or writes the old names, such as `.IdAgent` or `.Employee`, has to be updated, and I still need to check those. Defaults and nullability stay unchanged. A test should deserialize sample PascalCase JSON and assert that every field, including the nested Employee and JobInformation objects, is populated. It should also check that serializing FindMobileMessageRequest still produces the "IdSupportTicket" key.